The FichierIni class, which reads and writes key/value pairs in properties-style ini files, leaves file handles open when loading or saving fails. If the properties content is malformed, or if writing fails, the stream is never closed. Repeated failures can exhaust file descriptors or keep files locked, especially on Windows. Streams should always be released, whether or not the read or write succeeds.

Both the read path and the write path call fichier.close() or foutput.close() only after prop.load or prop.store has returned. An IOException or an IllegalArgumentException, such as a malformed \u escape in the file, skips the close and leaks the stream. In the getter, the close also sits after getProperty, which is harmless, but it should run right after the load. In the setter there are two separate streams: the input is read fully and closed, and only then does the output open, because opening it truncates the file. I need to keep that order, so I can't use one try-with-resources around both streams.

I'll wrap each load and each store in its own try/finally and keep the close in the finally block. This keeps the existing style and the sequential open–close–open order, and the rest of the method stays as it is. A try-with-resources per stream would also work. The getter receives the stream as a parameter, though, so closing a stream it did not open is the existing contract, and I keep it. A test should feed a malformed file and check that the stream is closed and the exception still propagates.